The authenticated shell passes callbacks to its sub-screens through a pile of near-identical wrapper types whose only difference is a numeric suffix: several separate "show toast" actions, several "close sub-screen" actions, a drawer-only "select tab" action, and an "open app analysis" action. Anyone reading the shell or writing a screen test has to work out which numbered variant belongs to which screen, though they all seem to do the same job. I want each of these behaviours to have a single, plainly named action used everywhere, including in the screen tests, with no change to what any screen does.

Right now `TruckwalaAuthenticatedShellContent` wires each sub-screen to its own numbered wrapper. The trip POD screen gets `CloseSubScreenAction14` and `ShowToastAction10`. The tax invoice screen gets `ShowToastAction15` and `CloseSubScreenAction18`. Reports gets `CloseSubScreenAction25`, `ShowToastAction19` and `OpenAppAnalysisScreenAction`. Fleet management gets `CloseSubScreenAction27`, the wallet screen gets `CloseSubScreenAction30`, WhatsApp alerts gets `ShowToastAction28`, and app analysis gets `ShowToastAction31`. The drawer uses `SelectMainTabFromDrawer`. Some of this code already uses unnumbered forms: the WhatsApp alerts block passes `CloseSubScreen(viewModel)` and the POD block passes `SelectMainTab(viewModel)`. So the plain names already exist for at least those two behaviours, and the numbered copies look like leftovers.

The cost is mostly to readers and test authors. The TaxInvoice, TripPod, WhatsAppAlerts, AppAnalysis and ReportsExport tests each import a different `ShowToastActionNN` from `com.example` only to hand a view-model-backed message callback to one screen. The suffix says nothing about the behaviour. It also invites drift: if one copy ever diverges, nobody will notice, because the names hide it.

My plan is to settle on one action per behaviour. I will use `ShowToast(viewModel)` for every `onShowMessage`, `CloseSubScreen(viewModel)` for every `onBackToTabs` that currently uses a numbered wrapper, and `SelectMainTab(viewModel)` for the drawer's `onTabSelected`. For reports I will use an `OpenAppAnalysisScreen(viewModel)` named the same way, so the naming pattern holds. I could instead replace everything with inline lambdas, as `onOpenAdminPanel` and the app-analysis `onBackToTabs = { viewModel.closeSubScreen() }` already do. But the existing named form is what the surrounding code and tests already depend on. Keeping named actions also means the tests can pass the same object the shell passes. I'm leaving those existing lambdas and `OpenKycScreenAction` alone; this is only about collapsing the numbered duplicates.

The main risk is that the duplicates are not truly identical. Before merging them I need to check each `ShowToastActionNN` and `CloseSubScreenActionNN` body, and `SelectMainTabFromDrawer`. Any of them might do something extra, such as closing the drawer on tab selection, dismissing a sheet, or formatting the message differently. If the drawer variant does extra work, then switching to `SelectMainTab` changes drawer behaviour, so that one deserves the closest look. If these wrappers define equality, a single type probably keeps callback equality consistent across recompositions, but I'll confirm how they are declared.

Beyond this shell, the five screen tests need their imports and arguments moved to `ShowToast`. Once nothing references the numbered classes, their declarations can probably be deleted. I still need to search the whole project for any remaining references, including other tests, before removing them.

For tests, the existing screen tests should keep passing unchanged apart from the rename. That pins down that messages from the tax invoice, POD, WhatsApp alerts, reports and app analysis screens still reach the view model's toast path. I'd also like coverage confirming that back from the POD, tax invoice, reports, fleet management and wallet sub-screens still closes the sub-screen. I also want a check that picking a tab from the drawer still selects that tab and leaves no sub-screen open.